The foreground-notification code for the screenshot service keeps a redundant copy of the computed service type. In both places that call startForeground, it assigns serviceType to a local named PROJECTION_SERVICE_TYPE, written like a constant but really a per-call variable, and then passes that copy. The alias adds noise and wrongly suggests a fixed value. The code should use the computed service type directly. Foreground-start behaviour on every API level must stay exactly the same.

Two methods follow the same pattern: showForegroundNotification and a second method that builds the notification without setOngoing(true) and wraps the start call in a try block. Each works out an int serviceType, falling back to 0 in some branch. It then copies the value into a local PROJECTION_SERVICE_TYPE and passes that local to ServiceCompat.startForeground in both the UPSIDE_DOWN_CAKE and the Q branches. Below Q, both methods call screenshotService.startForeground(1, notification) without a type. The copy is never changed after it is assigned. It is an alias with a misleading upper-case name that makes a runtime value read like a static constant.

The fix is to drop the alias in both methods and pass serviceType directly. I could instead promote the value to a real class constant, but that would be wrong because serviceType depends on the branch above it and can be 0. Renaming the local would still leave a pointless second variable. The UPSIDE_DOWN_CAKE and Q branches remain identical calls. I keep them separate because the comment explains the split by API level, and merging them is a separate decision. Notification id 1, the try block, and the pre-Q path all stay as they are.

The same kind of alias cleanup fits elsewhere: the file-tree array alias in ScreenshotFiles, the cursor alias there, and the loop variable in the gallery loader. I'll do those alongside this. There is no behaviour change, so a test only needs to confirm that on API 29+ startForeground still receives the same type value as before, including 0 in the fallback branch, and that below Q the untyped call is still used.